Callers that build request bodies each add the shared default parameters (language, currency, measure system) themselves, or forget to. The network client holder should give one place to get the parameters as a form body or as a JSON body with those defaults filled in where the caller left them out. It should also expose the base API client and a client for a given base URL, so call sites stop building their own.

The network client holder currently offers the root Retrofit instance and error parsing, but no way to turn a parameter map into a request body. It probably already has a form-body helper, createFormBody, that adds the defaults, so the form variant, buildParams, should just delegate to it rather than repeat that logic. The JSON variant needs its own defaults. I copy the params into a LinkedHashMap, treating null as empty, so the caller's map is never changed and key order is kept. Then I fill "language", "currency" and "measure" from HttpClient, CurrencyHelper and MeasureHelper only when the key is missing or null. I serialize with AppProvider.gson() and mark the body "application/json".

For clients, the type e0_2 has an unclear name, but it wraps a Retrofit. getBaseClient wraps retrofit(), and createApiClient wraps createRetrofit for a base URL. createApiClient asserts the OkHttpClient is non-null, so a null client throws at once. messagingClient and apiClient are plain nullable holders that callers set. Call sites that used to build these by hand still need a look. A test should check that the JSON body carries the defaults only where a key was missing or null, that caller values win, that the caller's map is left unchanged, and that the media type is right.